The view models, CaseViewModel among them, are written against types and methods with unclear short names. These include `o_2` for LiveData holders, `j(...)` for posting a value, `f(...)` for subscribing, and a `Disposable` imported from a bare `disposable` package, with empty-callback constants taken from an `rx` class. None of these match the real AndroidX lifecycle and RxJava 2 APIs the app depends on. The code is hard to read, and it probably does not build against those libraries. The view models should use the actual library types and methods, with the same behaviour as today.

CaseViewModel today holds its product-info result in an `o_2<ResultTop<ProductInfo>>` and exposes it through `getProductInfoPreviewLiveData`. `getProductInfo` checks `partnerPdtId` and asks the `ApiService` for the product. It wraps the call with `SchedulersUtil.Companion.applySchedulers`, then calls `.f(...)` with two `CaseViewModelCallback` instances (kinds 0 and 1) and two empty callbacks from `rx.RxCallbacks`. The success path calls `.j(resultTop)` on the preview LiveData. The error path calls `.j(th)` on the shared throwable LiveData from BaseViewModel. The method returns a `Disposable` from a package just called `disposable`. None of these names belong to the AndroidX or RxJava 2 APIs, and it is unclear what they resolve to.

I map each one to the real API. `o_2` becomes `androidx.lifecycle.MutableLiveData`, and `j` becomes `postValue`. `postValue` is right here because the callback probably runs on the thread `applySchedulers` delivers on, and posting is safe from any thread. `f` becomes the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. The empty completion and subscribe callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. The return type becomes `io.reactivex.disposables.Disposable`. I could subscribe with just two lambdas. I keep the four-argument form with the internal `Functions` helpers instead, so every view model keeps the same shape and the callback-kind wiring stays untouched. The ordering matters: kind 0 must stay the success consumer and kind 1 the error consumer, or a Throwable would be cast to ResultTop.

The same renames have to be applied across the sibling view models: LoginViewModel, WebViewModel, AssetsViewModel and the rest. I also need to check that `getThrowableLiveData()` in BaseViewModel returns a `MutableLiveData<Throwable>`, so that `postValue` resolves there. `CaseViewModelCallback` probably still calls the static `onProductInfoSuccess` and `onProductInfoError`, which keep their names and signatures. Callers that keep the returned handle need a look so they accept the RxJava `Disposable`.

A test should pin down three things. A successful `getProductInfo` posts exactly the returned `ResultTop` to `getProductInfoPreviewLiveData`. A failing call posts the throwable to the throwable LiveData and leaves the preview LiveData unset. Disposing the returned handle before emission stops either LiveData from being updated. Running with trampoline schedulers and an instant-task-executor rule keeps this deterministic.